The team-count loop in TeamSelectionModel and the squad lookups in other screens are cluttered with explicit casts to PlayersBean, Squads, FeedMatch and FeedSquad on list elements. We want these reads written plainly, without the casts, so they are easier to read and the compiler checks the element types. Behaviour should not change.

The loop walks `players` and compares each element's `getSquadShortName()` against `team1ShortName` and `team2ShortName` from `selectionStats`. It uses `equalsIgnoreCase`, increments `team1Count` or else `team2Count`, and skips players that match neither. Every access is wrapped in `((PlayersBean) players.get(i))`. That only makes sense if the list is raw or untyped. If `players` is declared as a list of `PlayersBean`, the cast can go and the comparison logic stays exactly as it is. I am dropping the casts and keeping the indexed loop. An enhanced for would be tidier, but it widens the change for no gain.

The same cleanup goes into CreateTeamInfo and FeedPagerAdapter. There the `Squads`, `FeedSquad` and `FeedMatch` casts go, along with any imports they leave unused. This only compiles if `getMatches()` and `getSquads()` return properly typed lists, so those declarations still need checking. A test should confirm that the counts are unchanged for mixed-case short names and for players from neither squad.